The settings screen content no longer builds against the current runtime and language APIs. The composer's empty sentinel is no longer exposed as an importable `EmptyValue` type, and the `LanguageManager` singleton is reached through a field named `instance` rather than `INSTANCE`. The settings screen must compile again and behave exactly as before.

Today `SettingsScreenContent` imports `runtime.EmptyValue` and stores `ComposerKt.EMPTY` in a local declared as that type. It then compares the remembered header action against it to decide whether to rebuild. Further down it reads `LanguageManager.INSTANCE` before calling the static `localize` and `current`. Both references follow API changes made elsewhere. The same `LanguageManager.instance` adjustment is being made in the tab row, player recovery listener, search bar and other screens, and the tab row also types the empty marker as `Object`.

The simplest fix is to widen the local to `Object` and drop the import, rather than naming whatever concrete type the sentinel has now. The value is only used in an identity comparison, so `Object` loses nothing, and it no longer depends on that type's name. The singleton read becomes `LanguageManager.instance`. The local is only assigned here and the calls themselves are static, so nothing else in this section changes. A test should confirm that the header action is still reused across recompositions when its inputs are unchanged, and that the Arabic label and `isArabic` check still resolve.